The cart screen's view contract has no way for the presenter to show or hide "buy together" product suggestions. It also cannot ask for the not-found-list confirmation before checkout, update the service-fee block from the current stairs discount and chain, or show and update a fixed delivery fee. Without these, the presenter cannot drive those cart features and the fee information cannot be kept current. The view interface should expose these operations with sensible replay behaviour.

CartView currently extends BaseCartItemsView, AddReplaceItemCallback and LinkedProductsCa… and ends with one-shot dialogs like showNoTimeWindowDialog, followed by setupBottomButtons under AddToEndSingleStrategy. Nothing in it covers the buy-together block, the service fee, or the fixed delivery fee. I need to add a method for each, typed with the domain models Cart, Chain and StairsDiscount, so those imports go in. The fee updates are frequent and recomputed by the presenter, so I plan SkipStrategy for updateServiceFeeView, showFixedDeliveryFeeView and updateFixedDeliveryFeeView: only an attached view gets them, and they are never replayed. I need to check that the presenter re-sends them on reattach, or a returning view could show a stale fee. The not-found confirmation is a dialog, so it gets OneExecutionStateStrategy like showNoTimeWindowDialog. setProductsForBuyWithTogether and hideProductsForBuyWithTogether get no annotation and fall back to the interface's default strategy, which I still need to confirm.

The generated CartView$$State also has to change. It needs overrides that record each call as a command and forward it to attached views, and the matching command classes must carry the correct strategy classes. A test should check that a view attaching after an update receives none of the skipped fee calls. It should also check that the confirmation dialog is delivered once and not replayed after a reattach.